Several classes in the ad SDK produce a stream of raw-type and unchecked warnings when compiled. Examples are `AdView`'s static maps and lists and its context registry, plus raw `HashMap`/`ArrayList` construction elsewhere. Logging calls also hand-build `Object[]` arrays and box every number with `Integer.valueOf`/`Float.valueOf`, which makes them noisy to read. I'd like these files to compile cleanly, with the collections properly typed and the logging calls written plainly. The warning noise hides real problems and the clutter makes the code harder to maintain. Runtime behaviour and log output must not change.

`AdView` declares `contextAdViews`, `animationSets` and `avgColors` with generic types but initialises them with raw `new HashMap()` and `new ArrayList()`. The registration loop in the constructor walks `contextAdViews.keySet()` through a raw `Iterator` and casts each element back to `WeakReference` before calling `get()`. It then inserts raw `new WeakReference(...)` pairs. Each of these triggers an unchecked or raw-type warning, and the cast exists only because the iterator lost its type. Typing the iterator as `Iterator<WeakReference<Context>>` and the references as `WeakReference<Context>`/`WeakReference<AdView>` removes the cast. The lookup still compares `get() == context` and still throws the same `SecurityException` when a match is found.

The logging calls are the other source of clutter. Some calls in `AdView` already pass several loose arguments to `AdLogger.log`, for example in `onLayout` and `setLayoutParams`, so the method accepts variable arguments. Wrapping arguments in `new Object[] { ... }` builds by hand the array the compiler would build anyway. Writing `Integer.valueOf(x)` only repeats the boxing that autoboxing does. Passing the values directly gives an argument array with the same elements in the same order, so the logged text should be identical. The same applies to `String.format` in `onWindowVisibilityChanged`, whose explicit array of boxed integers becomes plain variadic arguments.

I considered suppressing the warnings with `@SuppressWarnings` instead. That hides the cause, and annotations of that kind already sit in the codebase without doing useful work. The `"unused"` one on `VideoFloatView.width` covers a field that is assigned, and the `"unchecked"` ones in `AdListPrefHelper` cover declarations that don't need them. Fixing the types lets those annotations go rather than adding more. Another option is to leave the log calls alone, since they already work. But the array form is inconsistent within the same class, and making them uniform costs nothing at runtime.

The edge cases are in overload resolution. Several calls pass exactly two strings, such as the adId from xml or the package name in `setPackageName`. I still need to check whether `AdLogger` has fixed-arity overloads. If it does, one of them could now be chosen over the variadic form, and its formatting could differ. A null `xmlAdId` or `packageName` in a multi-argument call is fine, because the compiler still builds a two-element array. A lone null argument would be ambiguous, but none of these calls has that shape. Widening a `float` such as `density` into a `Float` through autoboxing matches what `Float.valueOf` produced.

The same cleanup belongs in the files that share the pattern. `VideoFloatView` and `VideoContainer` use `AdLogger.debug` with explicit arrays and boxed values. `TurnplateDialog` has a raw `ArrayList` and an array-wrapped log call. `AdListPrefHelper` passes a raw `HashMap` to `RemoteInvoker.invoke`, which I'll type as `HashMap<String, String>`, though that parameter's declared type still needs a look. `CountdownUpdater` builds one-element arrays for `String.format`, which I can replace with a direct argument, and that makes its `TextView` import unnecessary. Other files in the project probably carry the same idioms and should get the same treatment.

Since behaviour should not move, tests should pin down that it doesn't. A second `AdView` registered for the same activity context must still throw, and a different context must still register. `setLayoutParams` on a banner must still produce the same adjusted width and height. Captured log lines for a few converted calls should match the previous text exactly, especially the `String.format` visibility message and any two-string call. The build itself should also compile these files without raw-type or unchecked warnings.